The Room DAOs carry several query and delete methods that nothing calls any more. In ItemPaidHistoryDao these are the bulk delete of paid history and the LiveData list ordered by addedDate. Drop this dead surface so the data layer only declares what the app actually uses and is easier to maintain.

ItemPaidHistoryDao declares insertAll with REPLACE on conflict. It also declares deleteAllItemPaidHistory, which clears the ItemPaidHistory table, and getAllItemPaidHistory, which returns LiveData of every row ordered by addedDate descending. I am cleaning up unused DAO methods across the database package, and these two probably have no callers. Removing them means the LiveData and Query imports go away too, leaving the interface with only its insert methods. I am removing the methods rather than marking them deprecated, because Room generates code for every declared query, so dead declarations still cost generated code.

I need to search the repositories and view models for any remaining calls before deleting. If anything still calls them, the build fails, which is the check I want. The same cleanup runs over ItemSubCategoryDao, ImageDao and UserDao, and their generated _Impl classes have to drop the matching prepared statements and overrides. There is no behaviour to test beyond a clean build and the existing insert path still working.